The animator class in app.core is called ValueAnimator2. The stray "2" suffix suggests a duplicate or temporary class and makes call sites read awkwardly. Rename it to plain ValueAnimator everywhere it is used, including its nested listener interface, with no change in animation behaviour.

ChatActivity imports app.core.ValueAnimator2. In showAttachments it declares a ValueAnimator2 to hold what ObjectAnimator.ofFloat returns for the attachments view's alpha fade from 0 to 1. The fade runs for 300 ms. The same type name appears in ForgotPasswordActivity, ChangePasswordActivity and ViewPropertyAnimatorHoneycomb. In the Honeycomb class it also shows up as the static factory ValueAnimator2.ofFloat, the nested AnimationUpdateListener interface, and the parameter of onUpdate. The "2" carries no meaning a reader can recover, so I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing.

The class declaration and its file need the rename too. So does anything else that references the old name, which I still need to check across the project. At each call site only the references to the type name change. Durations and alpha ranges stay as they are. A compile-clean build is the main check. A quick test should confirm that the attachment fade still runs from 0 to 1 over 300 ms.